The friends-record screen's binding class names its views by position: firstRadioButton, secondRadioButton and secondImage. These names say nothing about what the views do. In FriendsRecordActivity, secondImage is the view that triggers onBackClick, and the two radio buttons switch between the screen's two tabs, but nothing in the names tells a reader that. I want these three fields to have names that describe their role, and every use of them to follow. The layout, the view lookups and the screen's behaviour must stay exactly as they are. Other binding classes with numbered names are getting the same cleanup.

ActivityFriendsRecordBinding keeps one public final field per view. Its constructor takes them in a fixed order: rootView, content, the two radio buttons, the image, ivFollowSurprise, radioGroup, pager, title. The static bind path looks each view up by resource id and casts it. If a lookup returns null, it breaks out to missingId, and the error message carries the full resource name. The three fields in question are bound from R.id.firstRadioButton, R.id.follow_tab_surprise and R.id.iv_follow_present. The field names are ordinals, not roles. So FriendsRecordActivity ends up with lines like secondImage.setOnClickListener calling onBackClick, which only make sense if you open the layout.

I'll rename the fields to backButton for the image, and to activeRadioButton and inactiveRadioButton for the two tabs. The tab names are my best reading of what onFirstTabClick and onSecondTabClick switch between, so they probably deserve a quick check against the layout's text. The same names also go on the constructor parameters, the assignments, and the local variables in bind, so each layer reads the same way.

I'm deliberately leaving the resource ids alone. Renaming R.id.firstRadioButton or iv_follow_present would mean editing the layout and any other code that refers to those ids. It would also change the resource name in the missing-view message, and that is a bigger change than this one needs. The cost is a visible mismatch: the field activeRadioButton is found through R.id.firstRadioButton. I accept that for now. The casts and the null checks stay as they are.

The constructor keeps its parameter order and types. Any caller passing views positionally still compiles and binds the same views. Only code that reads the fields by name breaks. FriendsRecordActivity's bindListeners needs its three listeners moved to backButton, activeRadioButton and inactiveRadioButton. Other references to these fields elsewhere in the project still need a search. The sibling bindings getting the same treatment have their own call sites to update: ActivityInviteBinding, ActivityLoginBinding and DialogSettingBinding. There, names like firstImage and fourthText become invitedFriendsAvatar, userIdText and so on.

A test should inflate the layout, call bind, and check three things:
- activeRadioButton is the view with id firstRadioButton.
- inactiveRadioButton is the view with id follow_tab_surprise.
- backButton is the view with id iv_follow_present.

Clicking backButton should still reach onBackClick, and each radio button should still reach its tab handler. A layout missing one of these ids should still fail with the same missing-view message naming that resource. That last check confirms the lookup keys were not touched.